The search screen no longer builds against the reworked base activity and the chat screen's entry point. The shared base classes now use clearer, consistently cased names for their lifecycle hooks: building the content view, creating the presenter, releasing resources, and the gate checked before greeting or chatting. The chat screen's static launcher was also renamed to normal method casing. The search screen still overrides and calls the old names, so it fails to compile. It should follow the new base API while keeping its greeting and chat behaviour the same.

Today the search activity overrides the protected getLayoutID and initData hooks of BaseNormalActivity. It returns a SearchPresenter from getmPresenterInstance and has an empty destroy override. In the greet/chat click path it returns early when messageIsWaitingForReviewOrRejected() is true, and it opens a conversation through ChatActivity.StartActivity with the hxId and 1. The base classes and ChatActivity are moving to new names, so every one of these overrides and calls stops resolving. That is the whole cause. No logic here is wrong; the names it depends on have gone.

I am doing a mechanical rename in this file rather than keeping deprecated aliases in the base class. The sibling activities, both dynamic detail screens and the personal center, are being moved to the same names at the same time, and two names for one hook would invite drift. The overrides become createContentView, public initData, createPresenter and releaseResources, since an override can't narrow the visibility the base now declares. The calls become checkNetworkState() and ChatActivity.startChatActivity. I'll update the comment beside the gate so it names the method actually called. The gender and authentication-type branching, the homeGreetings calls, the clickPos handling and the not-authenticated dialog all stay as they are.

One point needs checking before I finish. The greeting gate used to be named for a review-pending-or-rejected check and is now called checkNetworkState. I need to look at the base implementation to confirm what it tests, because this screen relies on it to block greetings. Beyond that, any other subclass still overriding the old names will break until renamed. So will anything still importing PersonalCenterNormalActivity from its old normal package, or using the old startActivity helper. A test or manual check should confirm two things. Tapping greet on an un-greeted user still calls homeGreetings, and tapping on a greeted user opens chat with the right hxId and type 1, for both gender paths and the authenticated and unauthenticated cases.